Callers that want an IconService today cannot use MerlinServiceImpl directly. They have to wrap it in a MerlinIconService first, and GenerationClient holds that wrapper instead of the service itself. MerlinServiceImpl should serve as an IconService in its own right. Its generate, fetch and fetchSuggestions calls should behave exactly as the MerlinIconService adaptation does today, so the extra layer in callers can go away.

At the moment MerlinServiceImpl is a plain class. It exposes generateIcon, getIcons and fetchPredefinedStyles, each gated by the auth check and run over its channel. The IconService view comes only from MerlinIconService wrapped around it, and GenerationClient builds and caches that wrapper. I want MerlinServiceImpl to implement IconService itself. I will not copy MerlinIconService's mapping logic. Instead, each of generate, fetch and fetchSuggestions forwards to a new MerlinIconService(this). That keeps the conversion in one place, so the error translation into ErrorCodeExceptions stays identical. Creating a wrapper on every call looks cheap, but I should check that MerlinIconService holds no per-instance state such as caches before I rely on that.

GenerationClient then caches a MerlinServiceImpl and builds it with the same constructor arguments, without the wrapper. I still need to check its call sites, since they now call IconService methods on the impl. I will also update the class doc to say how the IconService calls map onto the existing ones. A test should confirm that generate, fetch and fetchSuggestions on the impl give the same results and the same ErrorCodeException failures as going through MerlinIconService directly.